The account-sync message classes look up their descriptor and field accessor table through fields on AccountsyncProto whose names do not say which message they belong to. AccountSyncLoggedIn uses the unclear single-letter fields s and t. Each message class should clearly resolve the descriptor and accessor table of its own message, so that reflection and parsing are plainly bound to the right type.

AccountSyncLoggedIn and its Builder return AccountsyncProto.s from getDescriptor and getDescriptorForType, and call ensureFieldAccessorsInitialized on AccountsyncProto.t in both internalGetFieldAccessorTable methods. The names s and t say nothing about which message they describe, so a reader cannot check that this class is wired to its own descriptor. The sibling classes AccountSyncLoginFailure and AccountSyncPressedLogin have the same problem in another form: both return a generic AccountsyncProto.descriptor and a generic fieldAccessorTable. This is probably wrong for at least one of them, because each message needs its own descriptor. So I am moving the whole set over to per-message statics named after the full message path.

For this class, I point all three descriptor getters (the outer class's getDescriptor, and the Builder's getDescriptor and getDescriptorForType) at internal_static_catalog_games_colorbynumber_accountsync_AccountSyncLoggedIn_descriptor. The accessor-table calls in the outer class and in the Builder also need the matching static for this message. The siblings call ensureFieldAccessorsInitialized on a _fieldAccessorTable static, so I still need to check that both call sites here use the correct static and compile. AccountsyncProto itself has to declare and initialize these statics, and the other message classes not covered here probably need the same change. A test should check that each message's getDescriptor and getDescriptorForType report its own name, and that a round-trip through the builder and parser keeps the field values.